The shared data service, the API request helper and the response processor interface now use names that follow the server's field names (single parent, task 3 rate value, dependent status and so on). This single-parent question fragment still calls the old names, so it no longer builds. It should work as before on the new names. On a successful update it should store the user's yes/no answer in the same single-parent value it reads to skip the question and to highlight the button, and reset the task 3 rate to 0, as the request already does.

Today the fragment reads the stored answer with getSingleParentStatus in several places: the early skip to the completion screen (unless getOverviewState returns 3), the yes/no handlers that send a request only when the stored value differs, and onResume, which highlights the green or red button. It builds the endpoint from getBaseUrl plus getUpdateGettingStartedPath. It implements ResponseProcessor through filterResponse and handleResponse. On success it calls setFamilyStatus(answer) and setRefreshRequired(0).

The accessors and the interface are being renamed project-wide. Because both callbacks carry @Override, keeping the old names would stop the build instead of silently leaving dead methods. I also don't like that the success path writes through setFamilyStatus while every read goes through a single-parent getter. From the names alone it is unclear whether those touch the same field, so I'll check the data service. Writing through setSingleParent makes the write and the reads plainly pair up. The reset of the other value becomes setTask3Rate(0), which matches the request body's task-3 field being sent empty. That is probably what the old refresh flag meant, but I want to confirm what setRefreshRequired actually cleared before I drop it.

I could keep the old names as deprecated wrappers in the data service and leave this fragment alone. That would leave two names for each value across many question fragments, and the family-status naming in particular invites the mismatch I just described. The other fragments are moving to the new names in the same pass: the military education, parent-graduated-college and armed-forces screens. So I'll rename call sites directly. For the overview check I'll switch to getProgressState and keep the comparison against 3 unchanged.

The behavior has to stay exactly as it is. The skip applies only for stored values 1 or 2, so 0 or anything else still shows the question. A tap that matches the stored answer sends nothing but still opens the completion screen. Navigation never waits for the response. processResponse still handles only this fragment's requestId and returns null otherwise. onResponse still updates the stored values only when the request code matches. The URL is built from the same two pieces under their new names and sent with the same request id.

Beyond this fragment, every other ResponseProcessor implementation and every caller of the renamed getters and setters needs the same update. A project-wide search for the old identifiers should come back empty before I finish. A test should cover these cases:
- A successful response for this requestId stores the chosen answer so that getSingleParent returns it afterwards, and leaves the task 3 rate at 0.
- A response with another request code changes nothing.
- With a stored 1 or 2 and a progress state other than 3, the completion screen opens directly.
- onResume highlights the button that matches the stored value.